The data-loading method in ArtistListFragment is named isSearchVisible, which suggests a boolean query about search visibility. It actually fetches the next page of artists. A comment also credits creation of instances to setNavVisible, when the factory that sets the arguments is newInstance. Both mislead readers, so the names and comments should match what the code does.

The private method isSearchVisible returns void and does no check on search visibility. It returns early when the activity is finishing or checkConnectivity fails, and otherwise fetches up to 12 artists from offset, taken from the followed list or the full list depending on onlyFollowed. Its Javadoc already says "Load data according to whether only followed artists to show or all other." The name reads like a predicate, so at each call site it looks as though a result is being thrown away. It is called from three places: the initial load after offset is reset to 0, the scroll listener after offset becomes totalItemCount, and the retry handler that clears artists and notifies the adapter. Separately, the comment in the view setup claims instances come from setNavVisible, but the code relies on arguments that newInstance always sets.

I'm renaming the method to loadArtists, which matches its Javadoc, and updating all three callers. Because the method is private, nothing outside this class can refer to it. The comment should name newInstance. The behaviour stays the same, so there is nothing new to test beyond the existing build and any paging or retry tests.